Several small accessors in the Base class copy a static config field into a local variable and then return that local. canShowCP, c2d_getInterstitialAdFrequency, the banner check after and_etCDTime and canShowPopBox all do this. The same pattern shows up in android_goShare, where the share URL is declared empty and then reassigned, and in the word-filter routine, where wordsMap is declared and assigned separately. This clutter makes trivial code harder to read. It should be tidied with no change in behaviour.

Each of these getters follows the same shape. canShowCP reads config_canfullscreen into `canshow`, logs it, and returns it. c2d_getInterstitialAdFrequency copies config_frequency into `c_fre`, logs config_canad under a "canShowBanner" label, then returns `c_fre`. The method after and_etCDTime copies config_canad into `showbnner`. canShowPopBox copies config_pro into `canshow`. The local adds nothing in any of them, because each is a plain read of a static field that is used right away. I want to return the field directly, and in canShowCP log the field itself.

Two spots outside the getters have the same noise. In android_goShare, `string_url` is set to an empty string and then overwritten with the Play Store link a few blank lines further down, so one initialising declaration is enough. In the word-filter code, `wordsMap` is declared on one line and assigned from readTxtFile() on the next, and that can become a single statement. That statement stays inside the existing try block, so any exception from readTxtFile() is still handled the same way.

I am deliberately leaving a few things alone. The log tags and messages stay as they are, including the "canShowBanner" text inside the frequency getter that logs config_canad, and every return type stays the same. Nothing here should change behaviour. A test only needs to confirm that each getter still returns its current config value, canShowCP returning config_canfullscreen and canShowPopBox returning config_pro, and that the share content still uses the same URL.